The sent-mail list can crash or show inconsistent rows while a page is loading, especially when the user scrolls or taps during "load more". The rows behind the list and the parallel mail id lists are emptied and refilled while the list is still on screen, before the view learns of the change. Loading pages should keep the displayed list, its rows and the ids used when opening a mail consistent at every moment.

The page loader's run method probably runs on a worker thread. It clears list, mailIds and id4recevieDetail, calls mailService.getList for the page, appends the result to pageData, rebuilds every row from all accumulated mails, and only then posts message 0 to handler. During the network call and the rebuild, the adapter's backing list is empty or partly filled on a thread other than the UI thread. A ListView that lays out or handles a touch in that window sees a changed adapter without a notification, which probably causes an IllegalStateException. A tap can also read mailIds or id4recevieDetail while they are half rebuilt. Posting message 0 afterwards leaves a gap before the UI catches up.

I will keep only the mailService.getList call on the worker thread and capture its result in a final local. Everything that touches pageData and the three lists moves into a runOnUiThread block. Inside that block I will call handler.handleMessage with message 0 directly instead of sending it, so the view refreshes in the same UI pass as the rebuild, with no gap. Utils.dismissProgressDialog stays where it is. The pageData null check stays as it is. A test should load several pages while the list is scrolling. It should confirm there is no crash, that earlier rows remain ahead of the new ones, and that each row's positions in mailIds and id4recevieDetail still match.